Several view binding classes and at least one annotated fragment look up view IDs through a nested `ViewIds` class on the app's R. The standard Android resource ID class is `R.id`. These references should point at `R.id` so the bindings resolve the same IDs through the normal generated resources and compile against them.

Right now `FeedbackRcvItemImageBinding.bind` imports `com.zalravia.universal.R.ViewIds` and assigns `ViewIds.iv_content` to `id` before calling `ViewBindings.findChildViewById`. Sibling bindings do the same, either through that import or as `R.ViewIds.*`. One fragment's `@ViewInject` does it too. Android's generated resource class exposes view IDs as `R.id`, so this file should use `R.id.iv_content`. The `com.zalravia.universal.R` import is already present and stays, and the `ViewIds` import goes.

This is a straight rename of the lookup source. The `missingId` block, the null check that breaks out to the error, and the cast on assignment all stay as they are, including the `ClassCastException` behaviour when a view has the right ID but the wrong type. Every other `R.ViewIds` or `ViewIds` reference in the project needs the same switch, and anything left over probably still needs a look. A test should inflate `feedback_rcv_item_image` and check that `bind` finds `iv_content`.